The slicing sword's crafted-item handler ends its player check with a stray semicolon after the closing brace: a leftover empty statement. It compiles but reads as sloppy. Several sword item classes share this pattern, so the slicing sword should be tidied to match clean style without changing behaviour.

In the anonymous item subclass, func_77622_d calls the super method. It then checks whether par3EntityPlayer is an EntityPlayerMP. If it is, it casts the player and passes it to mcreator_slicingSwordAchievement.trigger.triggerAdvancement. The if block closes with a brace followed by a lone semicolon. Java treats that as an empty statement, so there is no bug. It is just noise, and some linters flag it. The fix is to delete that semicolon and leave the condition, the cast and the trigger call untouched.

I am not rewriting the check into a guard clause or any other form. The goal is purely cosmetic, and a tiny edit keeps review trivial. The same stray semicolon appears in the gem sword and iron tiny sword handlers, so those get the same cleanup, with the iron tiny sword's comment also reworded. No test is really needed beyond confirming it still compiles. If anything, a test could pin down that crafting as a server-side player still grants the advancement, and that a non-server player gets nothing.